The small helpers for setting up dialogs, building date text and reading calendar fields are spread across several helper classes in different packages, each under its own names. This home-collection fragment uses one set, the patient details screen another and the center list screen a third. Anyone reading or changing one screen has to learn yet another helper. I want all screens to share one helper class in one package with consistent names. I also want the connectivity check to have a clearer name. The dialogs, the date filters and the offline toast must behave exactly as they do now.

Right now this fragment imports `app.support.Outlines` and uses it in six places. `prepareDialog` and `copyWindowAttributes` set up the reject dialog. `applyAttributesAndFind` finds the back button. `beginDateText` and `finishDateText` build the start and end date strings in the two `onDateSet` listeners. `putCalendarField` fills the date-picker bundle. `loadHomeCollections` checks `AppUtils.isOnline` and shows "You are offline" when there is no connection. The patient details screen does the same dialog work through a `RequestBuilder` in `app.shared.support.helper`. The center list screen uses `OutlineHelper.setupDialog` from yet another package. That gives three classes for one job.

I am keeping a single class, `app.support.RequestBuilder`. I am not keeping `Outlines` as a thin wrapper that delegates to it. A wrapper would leave two names for each operation, and the whole point is that a reader sees one vocabulary everywhere. So every caller in this fragment moves to the new names. `setUpDialog` and `copyWindowAttributes` set up the dialog, `applyAndFindView` finds the back button, `withSuffix` and `formatDate` build the dates, and `putFieldAndGet` fills the bundle. The connectivity check becomes `AppUtils.isNetworkAvailable`, and the `!` in `loadHomeCollections` stays as it is. The offline branch still only shows the toast and does not load.

The behaviour has to match exactly, so I need to compare old and new implementations rather than trust the names. `putFieldAndGet` is easy to confirm. It stores `calendar.get(field)` under the key and returns `calendar.get(returnedField)`. That means the bundle still gets "year" from `Calendar.YEAR`, and "month" is still `Calendar.MONTH`, zero-based. For the dates, the listeners pass `month` with an offset of 1, because the picker delivers March as 2. I still need to read `formatDate` and `withSuffix` against `finishDateText` and `beginDateText`. The check is whether they add the offset the same way and treat zero-padding of month and day the same. The load request probably depends on that exact "year-month-day" text. The dialog width of 95% of `widthPixels` and the centered gravity stay in this fragment and do not change.

Other code has to move with this. The patient details and center list screens switch their imports and calls to the same class. They use `setUpDialog`, `copyWindowAttributes` and `appendAndSetText` in place of the old names. Their `isOnline` calls become `isNetworkAvailable`. The center list login call now posts to `AppUtils.doctorLoginUrl` instead of `LOGIN_URL`. Any remaining callers of `Outlines`, `OutlineHelper` or the old `RequestBuilder` still need a project-wide search. Once nothing references the old classes, I can delete them so they do not drift back into use.

A test should pin down a few things. It should fix the date string produced for a known year, zero-based month and day, including a single-digit month and day. It should check that `putFieldAndGet` leaves the year in the bundle and returns the month. It should check that the reject dialog comes out at 95% of the screen width with wrap-content height. Finally, it should check that `loadHomeCollections` shows the offline toast and skips the load when the network check reports no connection.